The search results screen builds its article and book tabs with `ArticleFragment.getInstance()` and `BookFragment.getInstance()`, and these calls do not resolve against the fragments the screen should use. The screen needs to create the tab fragments in a way that compiles and yields working tabs.

Today `SearchActivity` keeps two lazily created tab fragments, `articleFragment` and `bookFragment`. They are built through `ArticleFragment.getInstance()` and `BookFragment.getInstance()`, and there is no import for either class, so they must resolve from the activity's own package or from elsewhere. I want the classes from `com.seldetra.read.fragment`. Those probably have no static `getInstance()` factory and are meant to be built with their no-arg constructors. So I import both classes explicitly and call `ArticleFragment()` and `BookFragment()` directly.

The properties keep the `Fragment` type and stay lazy, so `fragmentList` and the `ViewPager` setup that use them should need no change. A factory might have set arguments, and those are lost here, so I still need to check whether either fragment reads arguments in `onCreate`. Both fragments likely need Hilt injection, which means checking they are annotated. A test should open search results and confirm both tabs render and switching between them works.